Several small bugs in DeficitConstantLoss3 need fixing. Listeners for the soil moisture record are dropped without being detached, so stale listeners can keep firing. Storage values stop being stored correctly once the window count grows past the existing container. The simultaneous precipitation/ET setting only accepts lowercase "yes", so "Yes" or "YES" is ignored.

When the record name changes, or a new soil moisture unit is bound, the code sets recordHandler to null or replaces it with a new LinearUnitsListener. It never detaches the old one. Nulling our reference does not unregister the listener, so the old unit probably keeps calling back into this object. In the rebinding path the null-out right before reassignment does nothing useful. In both places I'll call detach() on the existing handler, guarded by a null check, before dropping or replacing it. It is worth checking that detach() on LinearUnitsListener can be called more than once without harm.

In setStorageValue, a fresh soilTotals container is made only when it is null or windowCount is 0. If windowCount later grows, the old array is too short for index windowCount. I'll also rebuild when soilTotals.array.length is less than windowCount + 1. Values stored earlier are then discarded, just as the existing comment says happens for a windowCount of 0.

The "yes" check becomes compareToIgnoreCase. Tests should cover reattaching a unit so that the old listener no longer fires, storing after windowCount increases, and "YES" enabling setSimultaneousPrecipEt.